Several local variables in ChannelCompleteOrderProgressActivity are named `mFile`. They use the `m` prefix that the project keeps for member fields, so readers mistake them for fields. They should get plain descriptive names so the naming stays consistent and the code is easier to read. Behaviour should not change.

In this activity, `uploadPicToServer` builds a `File` from the given path and passes it to `OssUtils.uploadImage` under the "reviewInfo/" prefix. `compressAndUploadPic` takes the `File` returned by `PicUtils.compressImage(200, image)`, appends its path to `mPictures`, and calls `refreshProve`. Both hold that `File` in a local called `mFile`. Elsewhere `m` marks fields such as `mPictures`, so the local looks like state shared across the class. I rename the first to `file` and the second to `compressed`, which says it is the compressed output and not the source image.

This is a rename only. Each variable is used just within its own method, so the call arguments and the `getPath()` call change in place. I still need to check that no field named `mFile` exists that these locals currently shadow. If one does, the rename changes nothing at runtime but is worth knowing about. The adapters with the same kind of naming problem are being cleaned up alongside this. No new test is needed. The existing upload and compress flows should behave exactly as before.